The push-check service crashes when the image file it is given cannot be decoded into a bitmap. It also leaves the basket cursor open after checking whether a reminder is due. The service should survive unreadable images and release the cursor on every path, so the background service stays stable.

When a notification image is prepared, `BitmapFactory.decodeFile(strPath)` returns null if the file is missing or cannot be decoded. The code then calls `orgImg.getWidth()` straight away, which throws. I will guard the aspect check with a null test. A null `orgImg` then falls into the else branch and `bmpImg` becomes null. I still need to check whether the code that uses `bmpImg` later accepts null or should fall back to a plain notification. I am choosing not to return early here, so the notification can still be posted without a picture.

In the basket reminder, `m_pCursor` is queried, but on both the empty-count return and the notify path it is never closed. That leaks a cursor on each check. I will close it right after its last use, `getCount()`, in each branch. A test should run both an undecodable image path and an empty basket, and neither should crash.